The Survey Peripheral detail checklist screen no longer compiles against the shared base classes and utilities. Several helpers it relies on now have different signatures and accessors: the keyboard hider, the distance check, image-name formatting, text highlighting, tooltips, the pager's first-page check, the review adapter's data, and the storage-version hook. I want the screen building again with exactly the same behaviour for users: saving steps, sending review feedback, the distance gate, back navigation, dialogs, image file names and tooltips. This blocks the module, and the sibling maintenance and rating screens need the same fix.

The activity calls shared helpers in shapes they no longer accept. It calls `hideSoftKeyboard()` with no arguments. It checks distance with `getCurrentLatlng().isAvailableDistance(objLatLng.convertToLatLng(), radius)`, passing an Int radius. It passes a whole array to `formatImageName` and to `HighlightTextView.highlightText`. It passes `bgColor` to `showToolTips`. It calls `dynamicPager.isFirstPage()` and reads the review adapter through `.data`. It reads `it.isAgree()` on review items and calls `item.setDisagree(...)`. Its `initIStorageVersion` override returns `super.initIStorageVersion()` straight, while that now appears to be nullable.

The behaviour is fine. Only the shape of the shared API moved, probably. The keyboard hider now takes the activity. The distance check and the LatLng conversion are plain functions, and the radius is a Double. The image-name and highlight helpers take varargs. The tooltip parameter is now `backgroundColor`. `isFirstPage` and the review item's agree flag are properties. The adapter exposes `getData()`. So I only want to fix call sites and not touch any logic.

The other fix would be compatibility overloads in the shared code, such as an Int-radius extension or array-taking overloads. I'd rather not do that. The sibling Maintenance and RatingPop activities are being adjusted the same way, and shims would leave two ways to call each helper. Spreading the existing arrays with `*` keeps each call's contents unchanged. For `initIStorageVersion`, I keep the non-null return type of the override and assert with `!!`, as the siblings do. Making the override nullable would push null handling into every caller of the storage version. `radius.toDouble()` is exact for any Int, so the distance result does not change.

There are some edge cases to watch. `!!` throws if the base ever returns null. The old code implicitly assumed it never did, so I'm not adding a new assumption, but I'm making that failure loud. The companion presenter now delivers step history and feedback lists that may be null, so `onGetHistorySuccess` takes `SurveyPeripheralStepHistory?` and `List<FeedbackResultReviewModel>?`. The feedback lookup already goes through `listFeedBack?.firstOrNull`. The rest of the body that reads `historyStep` still needs a look to be sure each use is null-safe. The review item and the feedback model differ: the review item's agree flag becomes a property, while `isDisagree()` on the feedback model stays a call. I assign the flag through the `isDisagree` property on the item, and I must not mix the two up.

In the same sweep, the sibling activities get the `!!` on the storage version, and the maintenance one gets the `getData()` access. The maintenance presenter gets explicit Observable types. The type-object listener interfaces take nullable mutable lists. The maintenance checklist fragment and presenter accept read-only lists and use the `isNoData` property. The survey repository adjusts its step-history type and deserializer accessor. Implementations of those listeners elsewhere in the project probably need matching signatures.

A test should pin the behaviour that must not drift. When `IS_NOT_CHECK_DISTANCE` is off, `availableLocationUpdate` should return the same result for the same location and radius. The image file name should still be built from "SurveyPeripheral", the checklist id and the yyyyMMdd time, in that order. Highlighted messages should still colour the text between `<&` and `>`. The feedback list should still carry checklistId, id, agree result, step and job type for each reviewed item. The Back button should still prompt on the first page and hide the keyboard first.